The empty-view button in NearbyFragment opens discovery settings by passing a bare number, 13, to showDetailFragment. That magic number is unclear to readers and can silently break if content-type ids change. The call should name the discovery-settings content type explicitly.

Right now, when the activity is a BaseBottomNavigationBarActivity, the empty-view handler calls showDetailFragment(13, BOTTOM_TO_TOP, args). Nothing at the call site explains that 13 means the account discovery settings screen. If the numbering of content types shifts, this call would open the wrong detail fragment and no compiler would catch it. IFragmentContentTypes in the events.base package appears to already hold named content-type constants, so I'll import it and pass SETTINGS_ACCOUNT_DISCOVERY_SETTINGS. That is better than adding a local constant, which would just duplicate the mapping in a second place.

Behaviour should stay the same only if that constant's value is 13, so I still need to check its value before relying on that. The instanceof guard, the animation direction and the args stay exactly as they are. A test should confirm that tapping the empty-view button inside a bottom-navigation activity still opens the discovery settings detail fragment, and that outside such an activity nothing happens.